The HTTP client code uses vague or misleading local names, such as `fastMap` for the fixed request parameters and `string`, `str` or `stringStringEntry` elsewhere. This makes signing and request-building hard to read. Rename them to descriptive names without changing any request behaviour.

In this POST client without a base URL, the fixed parameters `client_type`, `imei`, `os_version` and `timestamp` go into a HashMap called `fastMap`. Its sorted form, from `SortUtils.sortMap`, is appended to the signature buffer, and each entry is added to the form body before the MD5 sign is computed. The name `fastMap` says nothing about what the map holds. The comment above it, 固定参数, says these are the fixed parameters, so I'm renaming it `fixedParams`.

This is a rename only. The keys, the imei fallback, the order in which things are appended to `bf`, and the loop that adds entries to `bd` all stay the same, so the signature is unchanged. The same `fastMap` pattern exists in the sibling PostOkHttpClient, and the callbacks there use names like `string`. I'll rename those together so the clients match. A quick check is that request bodies and `md5Sign` come out identical for the same inputs and timestamp.